Opening a video file full screen from the player does nothing: the navigation entry for it is an empty stub, because the full-screen file player is not part of the build. Users should be able to open one file full screen from the player's current position, playing or paused, and see the video with its timeline, controls and an optional small map preview. The preview should show the unit moving to its position closest to each timeline step. The screen should keep its playback state across rotation and restore the normal orientation when the user goes back.

The full-screen controller exists but cannot compile against what the app provides. It extends BaseFragment and overrides members under opaque short names: J returns a router from component(), z1 builds the module, b5 and Z4 save and restore state, J4 runs on attach, R4 inflates, T4 tears down, y4 handles back, and startVideo is an override. Inside, it reaches the host through x4(), f4(), h4() and u4(), and it pushes the map child with j4(root).b0(false) and a j_2.g transaction. Meanwhile Navigator.openVideoPlayer carries a comment saying the controller is not in the build, so nothing opens. MainGraph has no factory override for this screen's presenter, getVideoFilesFullScreenPresenter.

I'm moving the controller onto BaseFragment2 and using its lifecycle names. createPresenter returns the presenter from getVideoFilesFullScreenPresenter, and createViewState returns a plain VideoFilesFullScreenModule. The old b5, J4, R4, T4, y4 and Z4 become onSaveViewState, onAttach, onCreateView, onDestroyView, handleBack and onRestoreViewState. startVideo becomes onNewViewStateInstance. The accessors become view, activity, args and resources. onFullScreenChanged stops being an override, because the new base has nothing for it to override. I'm keeping the controller and adapting it rather than writing a new screen, because its behaviour is worth keeping: it hands restored values through the arguments bundle, shows the progress indicator until the player is prepared, seeks on drag, and lays out the map preview. Only its names and collaborators change.

The collaborators change too. The timeline API is now startMoving, stopMoving, jumpToAndGetTime and the currentProgress property. Video sizing goes through fitVideoCenterInside. The map child is built with getChildRouter(root).setPopsLastView(false), setRoot with RouterTransaction.with(...).tag(...), and getControllerWithTag. The push and the lookup must use the same tag string, "UnitMapControllerFiles". The embedded map setup, the info-click handling and the delayed enable call the map controller's current methods, including setMapActive after the 500 ms post. ViewUtils screen-mode helpers now receive activity instead of the controller.

The unit model now carries location instead of unit. onUnitSelected therefore ignores updates with a null location. It keeps the first model as pendingUnitModel, only replaces its location afterwards, and returns early when createUnitMarker yields nothing. The timeline step listener calls presenter.onUnitChanged with the step time and records it as startTime. The presenter, a new VideoFilesFullScreenRouter, looks up the current unit and its position at that time, then calls onUnitSelected on the view.

Several edge cases stay as they are. resources can be null during onAttach, in which case isLandscape is false and portrait mode applies. The helpers that guarded on x4() still bail out when view is null, so late callbacks after onDestroyView do nothing in them. When startPlaying is off and the saved progress is 0, no branch prepares video; the existing comment already documents this, and I'm not changing it here. handleBack still switches to NOSENSOR and resets the screen mode before calling super. Outside this file, Navigator.openVideoPlayer has to push the controller with the fade handlers in both directions, and MainGraph has to wire the presenter with the current-unit provider and the position use case.

A test should open a file through openVideoPlayer and check that the full-screen controller is on top of the backstack. It should rotate and check that the paused flag, start time, event time and progress survive through args. A timeline step should reach onUnitChanged and produce a selected marker only when a position exists. Going back should leave the activity at SCREEN_ORIENTATION_NOSENSOR.